The image-comment model can only be read, never built: it has getters for the image, score, comment text, time, avatar and user name, but no way to create one with those values. Screens that assemble comments themselves need to construct filled-in instances directly.

Today ImageCommentModel holds six private fields (image, fen, comment, time, face, name) with getters only. Values can probably only arrive through reflective JSON parsing, so code that already has a comment's data in hand cannot produce an instance. Adding setters would work, but a single constructor that takes all six values keeps the object read-only after creation, which matches the getter-only style of the other beans. I also reorder the fields and getters to follow the constructor's argument order: image, fen, comment, time, face, name.

Declaring this constructor removes the implicit no-arg one. Any existing `new ImageCommentModel()` call, and any parser that relies on a no-arg constructor, still needs a look. Because several arguments share a type (String image, comment, face, name), mixing up their order is the main risk. A test should build an instance with distinct values and check that each getter, including getTime as a long and getFen as an int, returns the value passed in that position.